In the door-device selection screen, each time the device list loads it adds the panel devices onto whatever is already there. Repeated loads therefore show duplicate entries. The list should show exactly the current panel devices, all unselected and with status 0, on every load.

Right now `getData()` runs in the background and calls `deviceList.addAll(devList)` on the existing field without clearing it first. It then resets `devStatus` and `isSlecte` on every entry of `this.deviceList`. So a second call duplicates everything. Because the field is changed in place off the main thread, the UI can also read the list while it is half-built. Calling `clear()` first would stop the duplicates, but it would still mutate a list the adapter may be iterating. I prefer to build a fresh local `LinkedList` from `devList`, reset each entry's flags on that copy, and only then assign it to `this.deviceList` before `showUI()`.

Some things still need checking. The `LinkedList` import must be present. `showUI()` and any adapter must read the field anew rather than hold the old reference. The field must not be final. The devices themselves are shared objects from `GateWayAndDeviceHolder`, so resetting their flags still affects other holders; that part is unchanged. A test should call `getData()` twice and check that the list size equals the panel device count and that every entry is unselected with status 0.